When a player runs the head command with a full inventory, no head is given. The command still reports success ("Given head: …" or "Given your head."). Players are told they got something they did not get. The command should report that the inventory is full when the head cannot be added, and it should count as a failure in that case.

Right now giveHead builds a player head, sets the SkullOwner Name tag, and calls m_36054_ on the player's inventory. The call's result is thrown away, and the comment above it even admits the head is dropped silently when the inventory is full. Both executes branches (the one with the player argument and the one that uses the caller's own profile name) call giveHead and then always send BoonsMessages.ok and return 1. The feedback is wrong because nothing reports whether the add worked. I'll make giveHead return that boolean. Each branch will then send BoonsMessages.err with "Your inventory is full." and return 0 on false. Returning 0 is the usual way to mark a failed command. I'm not going to drop the item at the player's feet instead. The request is for honest feedback, not a change in how the head is delivered.

Edge cases: I'm assuming m_36054_ returns false only when nothing is added. Player heads stack, so a partial add seems unlikely for a single item, but that assumption is worth a check. A test should fill the inventory, run both forms of the command, and confirm an error message, a result of 0, and no head given. With free space, it should confirm the success message and a result of 1.